The descriptor-write handling in the Bluetooth device controller checks for the enable-notification value using hard-coded bytes, and a nearby comment points to line numbers that drift whenever the file is edited. The check should state its intent directly, and the comment should stay accurate as the file changes.

In the descriptor-write callback, only a write whose first two bytes equal 0x01 and 0x00 counts as a successful enable-notification acknowledgement. Only that write resets discover_services_failed_count, cancels discoverServicesTimeoutTask and increments notificationSuccess. That pair of bytes is exactly what BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE holds. A reader has to know that to see why indication values or disable writes fall through. I compare each byte against ENABLE_NOTIFICATION_VALUE[0] and [1] and keep the length guard. That way the logic is identical, but the intent is stated by the platform constant rather than by magic numbers. I could use Arrays.equals on the whole array instead, but that would reject payloads longer than two bytes that the current check accepts, so I keep the per-byte form.

The comment on notificationSuccess says the counter is reset "at 384 and at 673". Those are line numbers, and they go stale with any edit. I reword it to name the places: onServicesDiscovered and enableNotification. I still need to confirm that both of them actually reset the counter. Behaviour does not change, so any existing test of this callback should pass as it is. It is worth pinning down that an ENABLE_INDICATION_VALUE write does not advance notificationSuccess.